The day-special banner classes on the home screen carry numbered names such as BannerAdapter3, BannerItemClickListener2 and BannerViewHolder4. These names say nothing about what the classes do and are easy to mix up with the other banner classes. They should be named after the day-special row they serve, so the code is easier to follow and maintain.

CategoryAnimationListener opens the poster list once the click animation ends. It holds a BannerItemClickListener2 and reads that listener's holder view type, its BannerAdapter3 adapter and its media. Its behaviour is fine. The trouble is the numbered names. BannerAdapter3 is the adapter for the banners of one day-special category row, and CategoryAdapter2 builds those rows. Other classes share the same Banner prefix, such as BannerViewHolder2 and BannerViewHolder3, which serve other screens. With only the numbers to go by, it is easy to pick the wrong class.

I am giving the day-special classes a DaySpecial prefix: the adapter, click listener, view holder, category adapter and category holder. While I am at it, I am also naming the other two holders after what they show. In this listener only the field type, the constructor parameter and the local variable types change. The -1 view-type handling and the media lookup stay as they are. Every place that creates or casts to the old names has to be updated, including CategoryAdapter2's onBindViewHolder and the doc comment that refers to BannerAdapter3. No behaviour should change, so the check is that the project compiles and that tapping a banner still opens the list after the animation.